Creating a BasicErrorHandler can itself throw. That happens when RxJava already has a process-wide error handler that the getErrorHandler() check misses, because registration then fails. Handling an HTTP error can also blow up when the response body cannot be read as an ErrorEntry, instead of falling back to the generic business exception with Retrofit's message. Both paths should degrade quietly, keeping any existing handler and using the documented fallback.

The constructor guards registration with RxJavaPlugins.getInstance().getErrorHandler() == null. The guard and the registration are separate calls. If a handler gets registered between them, or if the getter's result does not match what registerErrorHandler considers already set, the registration throws IllegalStateException and the constructor fails. The reliable test is the registration attempt itself. So I call registerErrorHandler unconditionally, catch IllegalStateException, and keep whatever handler is already there. That matches the documented intent that a second instance does not register again. I'm catching only that exception type so other failures still surface.

In the HTTP branch, the comment already promises that a body that does not read as an ErrorEntry falls back to EleSearchTagBizException carrying Retrofit's message. But cause.getBodyAs(ErrorEntry.class) can throw a RuntimeException on an unparsable body rather than return null. I wrap it, leave errorEntry null on failure, and let the existing null check route to the fallback. The WAF/INTERNAL_SERVER_ERROR replacement is untouched. Tests should cover three things: constructing two instances doesn't throw and the first handler remains, a malformed error body yields the fallback exception with Retrofit's message, and a valid ErrorEntry still maps as before.